In `WifiConnectionView.checkInternetConnection`, the executor is held in a local named `newFixedThreadPool`, which reads like the factory method it comes from rather than what it is. Renaming it to a plain, descriptive name makes the probe logic easier to read, with no change in behavior.

`checkInternetConnection` creates an executor with `Executors.newFixedThreadPool(4)` and stores it in a local that repeats the factory's name, `newFixedThreadPool`. It submits one anonymous `Runnable` that opens a `Socket` to probe connectivity, then calls `shutdown()` on the same local. When that name appears on its own at the `execute` and `shutdown` calls, it looks like a static call rather than a variable. I'll rename it to `pool` in all three places. This is the same kind of cleanup as renaming `enableNews3` and `enableNews4` in `MainActivity.newsEnable` to names that say what they mean.

The pool size, the runnable body and the shutdown-after-submit order all stay as they are. The comment about the pool's thread ending once the probe has run stays accurate. This is a pure rename, so no test needs to change. A build passing and existing behavior staying the same is all I need to check.